The SoundManager method names mislead readers. The play*Music methods only preload sound effects and start no music. applyMusicVolume is actually fed the frame delta, not a volume. The names should say what each method really does so callers stop misusing them or misreading them.

Right now playMenuMusic, playExploreMusic and playCombatMusic each just call loadSound on a set of SoundFiles entries such as clickSound, eatSound and hit1Sound. Their own comments already say they "preload" sounds, so the names are simply wrong. applyMusicVolume takes a float called volume and passes it to each track's update. The main loop in RoadOfKings calls it with delta, so the parameter really is a frame time. Its loop variable, terrainFile, is a ROKMusic track, which is also unclear. Calling it a volume invites someone to pass the actual music volume, which would break track updates.

I'm renaming the methods to preloadMenuSounds, preloadExploreSounds, preloadCombatSounds and updateMusic(delta), and the loop variable to track. Behaviour stays exactly the same. I considered moving volume handling into this method to match its old name, but nothing suggests that was ever intended. Every caller has to follow the rename: TitleScreen, DifficultyScreen, ScoresScreen, MapScreen, CombatScreen and the main render loop. Any other callers still need a search. Nothing new needs testing beyond the build compiling and sounds still loading on each screen.